The goods management screen no longer compiles against the current goods data model. The room-listing description, which reads the breakfast and window flags, needs to build again and keep showing the same area, breakfast and window labels, so the app can be released.

In the goods management list, the non-ticket branch builds a description from area, then calls isBreakfast() and isWindows() as functions and compares each with 1 to pick "has" or "no" strings. The goods bean now probably exposes these flags as Kotlin properties. A Kotlin property named isBreakfast gets a JVM getter with that same name, but Kotlin callers must use property syntax, so the call form no longer resolves. I could add wrapper functions back to the bean, but that duplicates the accessor. Reading the properties directly is simpler, and the == 1 checks stay as they are, so any value other than 1 still shows the "no" label.

The same kind of fix is needed elsewhere. YmHomeFragment reads is_sales and YmOrderFragment reads goodImageUrl as properties. In YmOrderFragment, the id and money extras from getStringExtra are nullable, so passing them to paypalSuccess now needs non-null assertions. Other callers of the converted bean still need a look. A test should confirm that the description shows the correct breakfast and window labels when each flag is 1 and when it is not.